The neighbourhood and influence code in Game uses local names that say the wrong thing. A variable named diffX holds a full squared distance, x and y together, and it appears in two places. The owner selection in the influence cache uses byte1 and value1, which tell a reader nothing. These names make the distance and ownership rules harder to check against the comments that explain them. I want names that say what each value is: a squared distance, the winning player, and that player's influence. Game behaviour must stay exactly the same.

In the loop that collects nearby buildings, diffX is set to (b2.x - x)² + (b2.y - y)². It is compared with radius using <=, and its square root becomes the distance in each BuildingWithDistance. In the influence map, a float diffX is set to (building.x - x)² plus a precomputed diffY. It is compared with influenceRadius2, raised to at least 1, and then used in influenceRadius2 / diffX - 1.0F. So both values are squared Euclidean distances, not x offsets, and the name hides that. Calling them diff2 lines them up with influenceRadius2 and with the d² in the nearby comment. In the owner loop, byte1 is the index of the winning player and value1 is that player's influence. I'm renaming them owner and ownerInfluence.

I could go further and pull the squared-distance expression into a helper, since it appears twice. I'm keeping this to renames only, so nothing about evaluation order, int versus float types, or the int-to-float widening changes. The influence loop relies on subtle details, so any structural change there deserves a change of its own. In the nearby-building check, whether radius is already passed in squared still needs a separate look. I'm leaving that comparison exactly as it is.

Because only identifiers change, these must stay the same: the <= check against radius, the strict < against influenceRadius2, the clamp to 1, the >= 1.0 threshold, and the strict > that gives an exact tie to the lower in-game id. The renamed names must not shadow or clash with anything else in scope. diffY stays as it is, because it really is the y part. The same kind of cleanup is going into Building, BuildingType and TutorialMission: sys, sumSteal, activity and matches become millisLeft, amount, app and descriptions. The TutorialMission comment that refers to the array by name also has to follow the rename.

A test should pin down the behaviour that must not move. For a fixed set of buildings, the influence cache should give the same owner on every cell as before. That includes a point where a lone radius-10 building just reaches 1.0, about 7.07 away, and a tie between two players, where the lower id wins. The nearby-building list should return the same buildings with the same sqrt distances.